The order detail sheet does not compile against its view model. The sheet observes and writes the view model's state through a public `viewState`, and it needs a way to run requests so their subscriptions end when the view model is cleared. Today the view model only exposes `_viewState`. The sheet should build and run again without leaking subscriptions.

The view model keeps its state in a `MutableLiveData<OrderState>` named `_viewState`, and nothing else reaches it under another name. The fragment reads `getPresenter().viewState`, registers an observer on it with `observeForever`, and pushes `OrderState.ShowReprintAccess` into it with `setValue`. So the public property has to be mutable and point at the same LiveData. I'll add `viewState` as a `MutableLiveData<OrderState>` getter that returns `_viewState`. I won't make a second LiveData, because the observer and the writer must share one instance or emissions get lost.

The fragment's comment says requests run after the observer is registered. For that I'll add `execute(request: () -> Disposable)`, which hands the request to `addDisposable`. That should tie the subscription to the view model's lifetime. I'm assuming `addDisposable` exists in the base class and accepts a lambda. I still need to check that signature, and whether it also clears on `onCleared`.

Elsewhere, the constructor parameter names the fragment now uses need to match. A test should confirm that writing through `viewState` reaches a forever-observer of `_viewState`.